Some rows on the all-orders tab come back from the server with no order type. Today, tapping such a row crashes the app. That covers opening the order details, the remind-delivery button and the refund/share button. The same happens on the shipment tab. The main screen's orders tab should also use the regular all-orders fragment. A row with no type should act like an ordinary order: open plain details, send a delivery reminder, or open the refund screen.

In the all-orders fragment, the item click handler and the child-click handler both test mList.get(position).getType() against 2, 3 and 5 with ==. The one exception is the refund case, which tests only 2 and 3. A plain int would not crash here, so getType() probably returns a boxed Integer. When the server leaves the type out, it is null, and comparing null to an int literal unboxes it and throws a NullPointerException. That throw happens before any branch runs, so the tap crashes instead of falling through to the "every other row" path the comments describe.

The smallest fix that keeps the existing meaning is to add a getType() != null guard ahead of each comparison. A null type then counts as "not group-buy": no type extra on the details intent, a delivery reminder (still gated on the connection check), and the refund screen. I could switch to Integer.valueOf(2).equals(...) or cache the type in a local. But the guard matches the style already in these handlers, and it stays small enough to repeat identically in OrderShipmentFragment's two handlers. Changing the model to a primitive with a default would mask a missing value, and other screens may still need to tell it apart, so I leave the model alone.

Separately, MainActivity's orders tab should be built from OrderAllFragment instead of OrderAllFragment2. A test should load orders through the backend, including one with no type. It should then tap its row and its buttons and assert the resulting intent has no "type" extra, or targets RefundActivity, without throwing. It should also check that each orders tab shows its first page.